The Mine tab's base view no longer builds against the project's current package layout and the guide-view library. Its imports point at old locations for CommonResult, the click-throttling helper and ToastUtils2. The auto-greeting guide is set up through calls whose unclear names do not read like the GuideBuilder API we use elsewhere. I want this view to compile again and read clearly. The fast-click guard must still drop repeat taps. The auto-greeting guide must still appear once, with the same options, and a tap on its tip must still close it.

Right now the view imports CommonResult from http, ClickUtils and ToastUtils2 from util, and a guide type with an unclear name, RW2m_2. It builds the guide through GuideBuilder methods whose names are just as unclear: abA8UbOZM, AYy2, RW2m, i5u82t6pSN, BYeBuw, AJ95Y0, QZbY4tl5n and MoZZdcAoZ, then shows it with eovK1r8dA. Nearby code already uses response.CommonResult and core.base.lib.utils.ClickUtil, so these imports are probably stale. The guide calls should match the library's public surface.

The fix is to point each import at its current home and call onItemClick's guard as ClickUtil.isFastClick(), keeping the same early return. For the guide, I map each call to its readable counterpart and keep every argument. That gives setTargetView(rootView), setAlpha(150), setOverlayTarget(false), setOutsideTouchable(false) and setAutoDismiss(false). The listener becomes setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener. The tip is attached with addComponent, the guide is built with createGuide, and it is shown with show on the hosting Activity. I am not redesigning the flow. The order still matters: the callback is registered before the guide exists and gets setGuide afterwards. Its tap handler checks for a null guide, so a tap before setGuide does nothing instead of crashing. The PropertiesUtil flag AUTO_SET_SAY_HELLO_GUIDE is still set to true right after show. The nearby comment still names MoZZdcAoZ, so it needs a touch-up.

Other pieces have to line up as well. GuideCallback must implement the library's Component so that addComponent accepts it. SettingApi and the callbacks probably need to use the same response.CommonResult, and RealVerifyAct needs the same kind of import moves. A check should confirm that the module compiles and that the guide shows on the first visit with the 150 alpha, with no dismiss on outside taps. Tapping the tip should close it, the flag should be stored so the guide does not reappear, and two quick taps on a menu row should open its target only once.